In DramaTabsTest, the steps that open the drama feed tab are written out in full in more than one test. Each copy clicks the third tab, runs the host for a while, and looks up the feed fragment by its tag. Other tests coming in the same change need the same steps. The goal is to reach the feed in one line from any test, with every test behaving exactly as it does now.

At present, aShortPlayDramaPlaysThroughTheSdkFromTheFeedAndFromADiscoverCard and aLikeInTheFeedIsKept each reach the feed the same way. They call performClick on view_tab_three from com.melbenix.home.R, run host.run(2000), and cast supportFragmentManager.findFragmentByTag("dramaFragment") to DramaMainFragment. The file already has small private helpers such as home() and texts(), and the discover tabs fragment is fetched through a helper that filters childFragmentManager fragments. So a private feed(home: HomeActivity): DramaMainFragment helper fits that pattern. I pass it the HomeActivity rather than creating one inside it. The ShortPlay test still needs the home instance afterwards for the discover card path, while the like test can simply call feed(home()).

The helper keeps the same 2000 ms run and the same unsafe cast. A missing fragment therefore still fails with the same cast exception, and behaviour is unchanged. I don't add retries or longer waits, because that would change timing for tests that pass today. The new tests elsewhere in this change probably rely on the helper too, so its name and signature should stay simple. No new test is needed for the helper itself. The two existing tests passing unchanged, including the scroll to position 3 and the lookup of the liked drama by tv_feed_title, is what confirms nothing moved.